AppConfig names the HardDisk and WaveData folders six different ways: BASE_DIR, DATA_DIR, hardDiskDir, waveDataDir, dataPath and localDataPath. Some have a trailing slash and some do not. Reduce this to one clearly named constant per folder, so callers can't pick the wrong variant.

Right now AppConfig defines BASE_DIR and DATA_DIR as ROOT plus "/HardDisk" and "/WaveData". It then adds aliases on top of them. hardDiskDir and waveDataDir carry a trailing slash, and dataPath and localDataPath are plain copies. XlsxExporter builds its two export file names from hardDiskDir and waveDataDir, so it relies on that slash. With this many names, you can't tell which folder a caller means or whether it still has to add a separator. I'll keep one constant per folder, HARD_DISK_DIR and WAVE_DATA_DIR, with no trailing slash, because that matches how mkdirs and the listing code use the bare path.

Since the slash goes away, every place that joins a file name must now add "/" itself. In the exporter that is the name plus a timestamped ".xls". The resulting paths stay exactly as they were. Other users also need a look: MainActivity's permission handler, the presenters, and the tests (Storage, MyFragmentTest, DataListPresenterTest, MainActivityTest). The tests should keep showing that the folders are created when storage permission is granted, and that each list shows only its own folder's files.